Two problems in the menu startup and dialogs. First, each modal dialog opened from the menu (dirigir, revisar, consulta, mntoerrores) is created with a hidden throwaway owner frame, and that frame stays alive after the dialog closes, so windows pile up over a session. The hidden owners should go away once their dialog is finished with. Second, when the pathroot command-line argument is present but blank, it overrides the configured pathroot with an empty value. A blank argument should be treated like a missing one, so the configured pathroot is used.

In each of the four menu actions, the dialog is centred on the screen and shown with setVisible(true). The comments say these dialogs are modal, so that call blocks until the user closes the dialog. Each dialog's owner, reached through getOwner(), is probably a fresh hidden frame made just for it, the same way ConfigurarDialog is built with new JFrame(). Nothing ever disposes of those frames, so every opening leaves another native window behind. Since the code after setVisible(true) runs only once the modal dialog is closed, that is the right moment to call getOwner().dispose(). Disposing the owner also disposes the dialog it owns. I add the same call after each of the four show calls. Before doing so I still need to check that no dialog is built with the menu itself, or another shared frame, as its owner, because then this would dispose the wrong window.

For the startup argument, the present check is only args.length > 2. That means an empty or whitespace-only args[2] still replaces pathroot and is pushed into the SOAP environment through setPathroot. I extend the condition so args[2].trim() must be non-empty. A blank value then falls through to the configured pathroot. The comment currently points at "line 210", a reference that goes stale as lines move, so I reword it to describe the behaviour instead.

A test should check three cases: a blank third argument leaves the configured pathroot in place, a non-blank one overrides it and reaches the SOAP environment, and fewer than three arguments keeps the configured value. For the dialogs, a check that the owner frame is no longer displayable after the dialog closes would cover the disposal.